Each storefront card class returns a bare integer from getItemType(), such as 43 for the claim-deal card. These type codes are scattered magic numbers, so it is hard to tell which cards use which codes and easy to pick a duplicate. Every card's type code should come from one named, central definition.

ClaimOfferCard.getItemType() returns the literal 43. A comment next to it notes that the other cards here return 4, 30 and 37. Those three are BulletCardItem, BulletV2Card and BuyNowCard. Ribbon, header v2/v3, go card, info, horizontal scroll, time-based, navigation, PAL merchant and social cards also return their own literals. Nothing ties these numbers together. Whoever builds view holders from them probably compares against the same numbers somewhere else, so the two sides can drift apart. I'm moving every card onto named fields under AppConstant.StoreFrontItemIds, each set to the number it replaces. I'm not changing or renumbering any value, because saved or server-driven type codes must still map to the same cards.

For ClaimOfferCard this means importing AppConstant and returning TYPE_CLAIM_DEAL. After that, the comment listing sibling values can probably go or be reworded to point at the constants. The constants class needs the new entries, and I should make sure none of them collide. Any switch or factory that builds cards from these numbers still needs a look, so it can use the same names. A test should check that each card's getItemType() still equals its old value, 43 for ClaimOfferCard, and that all the IDs are distinct.